The chat package's voice-call types are being renamed: the call-state callback, its state and error enums, and the session connectivity listener. SessionManager still refers to the old names, so the package stops building. It needs to use the new types while keeping call handling exactly as it is.

SessionManager holds `callStateListener` typed as `CallStateCallback`. It registers a `SessionConnectivityListener` with `CurrentUser` in `registerConnectivityListener`. In `onConnectionLost` it builds a fresh one and calls `onConnectionError(-1001)`. Those types are being replaced: the callback interface becomes `MessageResultCallback` (still a single `onCallStateChanged` method, now taking `ChatEvent` and `ChatError`), and the listener class becomes `ConnectionListener`. Java has no type aliases. Keeping the old interface next to the new one would split the type that `AudioIceSession.setStateListener` and `CallStateListener` now use. So SessionManager has to switch over directly. The name `MessageResultCallback` reads oddly for a call-state callback, but its meaning is unchanged.

This is only a rename, so behaviour must stay the same. A lost connection should still close the current session with `CONNECTIVITY_ERROR` and report `DISCONNNECTED` with `ERROR_TRANSPORT`. `CallStateListener` should still cancel the timer and clear `currentSession` on disconnect.

Any remaining references to `CallState`, `CallError` or the old listener names elsewhere in the project still need a look. A test should pin down that `onConnectionLost` with an active session leaves it disconnected and `currentSession` null.